The callbacks in the video-detail view interface name their first argument "position" and the payload "obj", though the first value is a status code and the payload is response data. The String-only failure callbacks for like, collect, share-for-points and read-count also order their arguments differently from the other failure callbacks. Names and ordering should state what each value is and follow one convention, so callers stop mixing up the message and the data.

Every method in IVideoDetailView takes an int named position, but it is a response code, not a list index. The payload is called obj. The class comment already notes the inconsistency. getVideoDetailFail and getHotListFail take (position, data, message). The like, collect, share-for-points and read-count failures take (position, message, String) in the same order as their success callbacks. The sibling IVerticalVideoDetailView and IVideoView carry the same code/data misnaming. I am renaming position to code and obj to data across the board. I am also making all Fail callbacks use (code, data, message), to match the existing detail and hot-list failures, rather than flipping those two to match success. That keeps the convention the typed callbacks already use.

The risk is in the four String-only Fail methods. Both trailing parameters are String, so reordering them compiles cleanly even if nothing else changes. Every implementer of articleLikeFail, articleCollectFail, shareForPointFail and addReadNumFail, and every presenter that calls them, probably needs a manual check. Otherwise the message and the data end up in swapped slots. The class comment has to describe the new success/failure ordering. IVerticalVideoDetailView gets the same edit. A test should fail a like or collect request and confirm the view receives the server message in the third argument, not the second.